Arrows shot by a player wearing the Lazing Leggings get their speed boost more than once. The boost runs on the client as well as the server. It runs again whenever an arrow re-enters a level, for example when a chunk reloads. Each extra run multiplies the velocity. The boost should apply exactly once per arrow, on the server side only.

Right now `onEntityJoinLevel` acts on any `AbstractArrow` whose shooter (`m_19749_`) is a `Player` wearing the leggings in armor slot 1. It scales the arrow's motion, writes it back with `m_20256_`, and then resyncs yaw and pitch. `EntityJoinLevelEvent` fires on both logical sides. It also fires again when an already-existing arrow is loaded back into a level. Because the handler neither checks the side nor remembers that it has already boosted an arrow, the multiplication stacks. Client and server can also disagree about the velocity.

I'll require `event.getLevel()` to be a `ServerLevel`, so the boost only happens on the authoritative side. For repeat joins, I'll store a boolean under "fantasyweapons_lazing_boosted" in the arrow's persistent data. The handler reads it with `m_128471_` before boosting and sets it with `m_128379_` right after updating the motion. Persistent data is saved with the entity, so a reloaded arrow still carries the flag. A test should check that a boosted arrow's speed does not change after it is unloaded and reloaded, and that the client-side join event leaves the motion alone.